The project's Promise type now takes three type parameters: the success value, the failure type, and a third slot that is given as Any? everywhere. This payment-authorization interface still declares its promises with one parameter or with a star, so it no longer matches. Its signatures need updating so the interface and its implementations compile against the new Promise.

PaymentAuthorizationComponentInterface returns Promise<*> from authorizePayment, reauthorizePayment and reauthorizePaymentV2. It returns Promise<String> from paymentToken and Promise<PaymentMethodType> from paymentMethodType. With Promise now generic over three types, each of these must spell out all three. For the three authorize methods I use Promise<*, *, *>, not concrete types. MobilePayAuthorizationComponent returns Promise<PaymentAuthorization, PaymentAuthorizationError, Any?>, and OKCardComponent builds Promise<PaymentAuthorization, Throwable, Any?>. The star projection keeps both valid overrides.

For paymentToken and paymentMethodType I follow the project's default of Throwable and Any?. MobilePay narrows these: it returns String? with HandleableException from paymentToken, and PaymentAuthorizationError from paymentMethodType. Whether those still count as valid overrides probably depends on how Promise declares variance, so that needs a look.

Other interfaces that hold promises change the same way, among them the receipt-page, max-duration and parking-stop components. Callers that read results from these promises probably need checking as well. A compile of every implementor is the real test. A test should confirm that OKCardComponent and MobilePayAuthorizationComponent still resolve authorization, token and method type as before.